Opening the ambient alcohol reminder screen while the watch is away should just show the saved switch state and the period list. Today, if the saved state differs from the layout default, opening the screen runs the connection check and pushes the state to the device as if the user had flipped the switch. A test should cover this.

In EnvironmentAlcoholActivity the init code registers the activity as the switch's OnCheckedChangeListener and then calls setChecked(isOpen). When the stored value differs from the layout's default, onCheckedChanged fires during setup, runs the connection check and sends the state to the device. With the watch away, that check probably reverts the switch or reports an error, so the screen shows the wrong state. The fix is to set the saved state first and register the listener afterwards, so only real user taps reach onCheckedChanged. I prefer this over adding a guard flag inside the listener, because the order of calls alone is enough. setUIVisible still runs after the switch is set, so the period list follows the stored value.

For the test, I sign in with the watch away (WatchAtHand.signIn with false) and set the environmental alcohol switch to true in the SDK's dev data config. Then I open the screen and assert that switch_set is checked and timeRecyclerView is VISIBLE.